The product detail page's price badge has been reworked so it shows a main price line and a separate description line, which carries the original price when there is one. The state handler still fills the old badge fields, so it no longer matches the badge. The badge should show the formatted current price and, where one exists, the original price.

Today `PDPPriceBadgeStateHandler` calls `toDollarCurrencyString()` directly on `price` and puts the result in the badge's `text`. In the size-group path it also puts `originalDecimal` into `originalText`. The reworked badge props now have one field for the price and one for the description, so both copy calls have to target those fields. The original price goes into the description slot. The currency formatter also doesn't accept `price` as it is typed, probably because the formatter is defined for `Double`. I convert with `toDouble()` at the call site rather than add another formatter overload. That keeps the change local. Converting to a double is fine here because the value is only used for display. `originalDecimal` already formats, so I leave that call alone.

There is one edge case. When `originalDecimal` is null, the description stays null, and the badge should then show only the price. In the first path, `priceBadgeProps` may be null, and the safe call keeps it null. Other callers of the old field names probably need updating too.

Tests should pin down three things:
- the price text equals the dollar-formatted price in both update paths;
- the description holds the formatted original price when one exists;
- the description is null when there is no original price.